The frame options panel does not build. It asks the frame UI config for an option list through an accessor that does not match the config's `optionList` property. It also imports `LayoutIds` from a package other than the one the other panels now use. The panel should compile and list the configured frame options again.

`createMainOptions` builds its list from `uiConfig.getOptionList3()`. The frame UI config only exposes a Kotlin `val optionList`, which Java sees as `getOptionList()`, so the odd numbered name probably resolves to nothing. I could add an alias to the config, but that would leave two names for one list. Calling the real getter keeps one source of truth. That list is typed as `DataSourceArrayList<IntegerItem>`, which matches the `ArrayList<IntegerItem>` the panel wraps it in. The config currently fills it with `ImageItem` entries, and that is being fixed alongside this.

`LayoutIds` also moves to `itemresources`, matching the other panel that switches its import. I still need to check that `ViewIds` really stays in `frameresources`.

A test should check two things. First, that the main options come from the config's default list in insertion order. Second, the smoothing branch: that the width option is offered only when `getSmoothing()` is true on the frame config.